The task host example handles only one vehicle per launch. It reads one vehicle file, runs the OBD readout once and shows the upload screen once, so trying several stub vehicles means restarting the whole host, backend and Xentry service each time. I want to pass any number of vehicle files on the command line and have each one go through the readout and then the upload screen until OK or not OK, one after another, in a single session. With no arguments it should still use -Dmcd.vehicle or the good stub vehicle. The work files should go in a fresh temporary folder, and its FuSoKo location should be printed so the readouts can be found.

Right now main sets mcd.vehicle from args[0] or the system property, and takes the work folder from args[1] or a new temp directory. It keeps any fusoko.home that is already set. Then it builds an Asam3dServer with url "asam3dserver" and runs OBDReadoutTactic once, before the backend and the Xentry host even exist. After that it starts BackendServer, registers the host, initializes the service, runs Startup, and waits on a single QCERUpload. The one-vehicle limit comes from that order. Readout and upload each happen once, and the vehicle is fixed before anything else starts.

I'll make the whole argument list the list of vehicle files, with the old property/default as a one-element fallback. That means dropping the work-folder argument and the fusoko.home override. The work folder is always a new temp directory, fusoko.home is always set below it, and I print that path so the readouts can be found. Paths then has no use and can go. The expensive setup (backend, host registration, initialize, Startup) runs once. For each vehicle, I set mcd.vehicle, create a fresh Asam3dServer and readout tactic, run the readout, then run QCERUpload and join on it before moving on. Joining inside the loop keeps the runs strictly one after another, so one vehicle's upload screen never overlaps the next readout. I'm also dropping setUrlString("asam3dserver"), probably because the default is fine, but that still needs a look.

I move service.initialize() and Startup inside the try so the existing finally cleanup also runs if those fail. Setting mcd.vehicle before building the server only works if the stub reads the property when it is created or used, not once per JVM. I should check that, otherwise every run would see the first vehicle. The readout listener label gets " of " plus the vehicle so the runs can be told apart. With no arguments the behaviour is one run of the default vehicle, as before, apart from the moved readout.

A check should launch with two different stub vehicles and confirm that each one gets its own readout and upload result, and that the second readout sees the second vehicle's data. It should also confirm that a launch with no arguments still runs good.vehicle once.